The class `app.certificates.ObserverCallback` is misnamed. It observes nothing. It is the screen-content lambda for the certificates, courses, conversations and message-list screens. Rename it to describe what it is so readers of the courses screen in `AppConfig` and the other call sites aren't misled.

Right now the courses screen in `AppConfig` builds its `HomeScaffold` body by passing `new ObserverCallback(vm, uiState, imageLoader, onNavigate, 1)` into `U.i_2.d(-1355279468, ...)`. That class is a `Function3` whose `kind` field selects which screen body to compose: 0 is certificates, 1 is courses, 2 is conversations with tabs, 3 is the message list. "Observer" suggests a state listener, which sends anyone reading this call looking in the wrong place. I'm renaming the class to `ScreenBodyContent` and leaving its behaviour alone. Splitting it into one class per kind would be clearer still, but it would touch every constructor and its casting logic, and that is a larger change than a naming fix.

The rename has to reach every construction site. Those are this courses call, the certificates scaffold in `ContentHelpers`, the enrollments scaffold in `EnrollmentScreens` and the message list in `CertificatesScreenContent`, plus the matching imports. Constructor arguments and kinds stay the same, so this screen still passes kind 1. There is no new behaviour to test. The check is that everything compiles and that the courses screen still renders its body as before.